In NodeLayer's intrinsic-size handling, the padding element and the insets-padding element each carry their own copy of the same arithmetic. That arithmetic takes the padding off the cross-axis size offered, asks the wrapped layer, then adds the padding back on the measured axis. Two copies can drift apart when one is fixed or tuned and the other is not. The math should live in one place, and the intrinsic answers must stay exactly as they are today.

Right now both branches end the same way once they have their horizontal and vertical totals. When asked for a width, they take the vertical total off the other-axis size. When asked for a height, they take the horizontal total off. If the other-axis size is ConstraintsOps.INFINITY, they leave it alone, and otherwise they clamp it at zero with Math.max. They then pass it to wrappedIntrinsic and add the padding for the measured axis. The only real difference between the branches is where the totals come from: roundToPx of the padding sides for PaddingElement, and the insetsPadding array for InsetsPaddingElement. So I will move the shared tail into a private helper. It will take max, width, other and the two totals, and each branch will call it. I thought about making the helper take the element and compute the totals too, but getting the totals is the part that really differs, so leaving that in each branch keeps the helper simple.

The edge cases that must survive are the INFINITY passthrough, so infinity never gets padding taken off it, and the clamp at zero when the padding is larger than the space offered. Nothing else has to change. Tests should check, for both padding kinds, min and max intrinsic width and height with a finite other-axis size, with INFINITY, and with a size smaller than the padding. They should confirm the results are the same as before.